The favourites screen's stop-delete confirmation handler is private and still refers to the old names: the empty pending action, and the stop field on the delete action. The favourites module is moving to UI model types and renamed actions. This handler needs to compile against those names and be reachable from the rest of the package.

Today ConfirmStopHandler is a private class. When invoked, it tracks FavouritesDeleteDialogAccept and sets the shared state to FavouriteAction.NoAction so the dialog closes. It then casts pendingAction to FavouriteAction.DeleteStop, and on viewModel.ioCoroutineScope it calls saveStopFavourite with deleteStop.stop. The favourites package is being reworked to use FavouritableStopUI, FavouritableRouteUI and JalveNiaUI, and FavouriteAction.NoAction becomes None. The delete actions probably now expose their payload as favouritableStopUI and similar fields, so this handler no longer compiles as written.

I am renaming in place and keeping the behaviour, matching the route and place handlers. The state is still cleared before the launch, and the removal still goes through saveStopFavourite rather than a separate delete call. The unchecked cast stays as it is. Making the class internal probably lets the restructured content code or package-level tests build it. A test should check three things: accepting the dialog resets the state to None, it fires the accept event, and it passes the exact pending FavouritableStopUI to saveStopFavourite.